When a logged-in student opens the user centre and leaves it, by pausing or stopping it, before the class records finish loading, those records apparently never reach the local database. They should still be saved for that student, so the data is there later without reopening the screen.

The user centre starts loading the student's class records (ZTBLearningClass) when it comes up. The write to DbHelper probably sits in a callback tied to the activity being visible, or is dropped once onPause or onStop runs. I still need to check where the save happens and whether leaving the screen cancels it. The data belongs to the student, not to the screen, so I want the store to finish whatever the lifecycle does. Keeping it bound to visibility and refetching later would leave the database empty until the next visit. Any view updates after stop must not crash or block the save.

The test logs in user "1001" and builds TabUserCentreActivity. It runs setup, pause and stop at once, so the load is still in flight. It then idles up to 5000 ms until two ZTBLearningClass rows exist for studentId "1001". That count probably matches what the portal fixture returns for this user.